If an app ships a LUT filter image that is not 512x512, applying that filter does not behave sensibly. The processor logs a warning about invalid LUT dimensions, but it then returns nothing where a bitmap is expected, so the caller gets no usable photo. The wanted outcome is that a bad LUT image leaves the photo as it was, the warning is still logged, and the output is still written. This keeps a broken filter asset from breaking the whole processing call.

In `PhotoProcessor`, the LUT filter path decodes the LUT bitmap and throws if decoding fails. If the image is not 512 by 512, it logs "Invalid LUT dimensions" and returns null. The method's contract says it filters the bitmap in place and returns it, so null is out of place. Callers probably pass the result on, to later filters or to saving, and a null there either fails or loses the photo. The decoded LUT bitmap is also never recycled on that path. I plan to recycle the LUT and return `sourceBitmap` unchanged. That matches what the method already does for an intensity of zero or less, and I will update its doc comment to list the size case too. I could throw the way the decode failure does, but that would make a harmless asset mistake fatal. An untouched photo plus a warning is the gentler result and fits the existing zero-intensity early return.

The test has to reach this path through real asset loading. I will write a small APK zip whose flutter_assets filters folder holds a 64x64 `monochrome.png`, add it to a fresh `AssetManager`, and wrap the application context so `getAssets` returns that manager. Processing the source photo with the monochrome LUT at full intensity should then write a file whose centre pixel keeps the source colour, rgb(200, 60, 30).